The server's success code, 2000, is written out as a bare number in many places across the app. It appears in response checks in dialogs, fragments, activities and Kotlin helpers, and in one spot where a success response is built for a web callback. The scattered literal is easy to mistype and hard to find or change. Every success check should refer to one shared definition of the success code.

In this dialog, the onNext handlers for the operation log and the ban list both compare response.code against the literal 2000. The operation log handler parses OperateLogBean only on a match. The ban list handler builds the pager only on a match and otherwise just logs. The same literal repeats throughout the codebase, and in at least one place code 2000 is written into a Response sent back to a web page. Nothing ties these together. I want a single named value, Constant.SUCCESS in com.hs.shenglang.net.constant, which probably already holds other network constants such as LoadingConstant. Adding a helper like isSuccess() on Response would also work, but it would touch the Response class and read differently in the place that sets the code. A constant covers both checking and setting.

The constant has to equal 2000 exactly, or every success branch silently turns into a failure path. Java files need the import. The Kotlin files can import it or use the fully qualified name. I'll also need to look for remaining literal 2000 uses, such as the != check in a visitor list screen. Behaviour should not change, so the existing flows are enough to confirm it. A small test could assert that Constant.SUCCESS == 2000.